The premium hint dialog, which appears when a premium item is on the photo after premium access has lapsed, shows a generic "subscribe to unlock" message that never says which item is locked. Users cannot tell which of their looks is the premium one. The message should name the item, for example "Subscribe to unlock Premium Plum." The item can be a SKU, a palette or a pattern, and whichever one the guid identifies should supply the name.

Right now PremiumHintDialog builds its message TextView from the plain resource R.string.free_trial_subscribe_to_unlock. It already keeps skuGuid and tags the content with it, but the guid never reaches the text. The fix is to format that string with a name argument, which means the resource itself probably has to gain a placeholder. I still need to check that resource and its translations. The guid may refer to a SKU, a palette or a pattern. So I'll resolve the name in that order: SkuManager2.getSkuName(skuGuid, "", false) first, then PanelDataCenter.getPalette(skuGuid).getDisplayName(), then PanelDataCenter.loadPattern(skuGuid).getName(). I'll use TextUtils.isEmpty for each check so that a missing or empty name falls through to the next source.

Callers pass only the guid, and asking each of them for a name would spread the lookup everywhere, so I'm keeping it in one place inside the dialog. One thing I haven't confirmed is whether getPalette and loadPattern return empty objects rather than null when the guid is unknown. That needs a look, because the chain calls methods on their results directly. The existing PremiumHintJobsTest should set the palette's Name to "Premium Plum" in PaletteInfo. It should then find exactly one view in the dialog whose text contains "Subscribe to unlock Premium Plum." That pins down both the palette fallback and the formatted wording.